The two zoom settings, one-staff scale and score-view scale, live in ScoreTouchHandler fields called densityX and densityY. Their slider steps sit in constants named FLING_FRICTION and FLING_MIN_SPEED. These names hide what the values do and invite misuse. The fields should carry names that match the preferences they hold, and behaviour should stay exactly the same.

In onCreate, the main activity reads the "scaleonestaff" preference (default 15.0f) and the "scalescoreview" preference (default 40.0f) into ScoreTouchHandler.densityX and densityY. NoteResources.zoomMetrics divides screenHeight by these same fields to get partSpace and scoreSpace. The settings screen and the seek listener convert slider progress to and from these values using FLING_FRICTION (0.2) and FLING_MIN_SPEED (0.5). Those names suggest pixel density and fling physics, but the values are really zoom divisors and slider step sizes. Someone could easily tie them to gesture code by mistake.

I'll rename the fields to scaleOneStaff and scaleScoreView, and the constants to ONE_STAFF_SCALE_STEP and SCORE_VIEW_SCALE_STEP. Every reader and writer has to change in the same pass: this activity, EditActivity, NoteResources, SettingsActivity and ScaleSeekListener. The preference keys and defaults stay as they are, so saved settings still load. ScoreTouchHandler has other misleading members I'm renaming too, and their users need the same care. A test should check that a stored preference still yields the same partSpace and scoreSpace, and that slider progress still round-trips.